The fragment manager variables that open dialogs have names that say nothing about what they hold: newItem, shop, dialog, dialogS. Readers mistake them for item or dialog objects. These variables should have one consistent, descriptive name everywhere a dialog is opened, with no change in behaviour.

In ListFragment there are two click listeners. One opens a NewItemDialogFragment and the other opens a ShopDialogFragment. Each gets a FragmentManager from getFragmentManager() and passes it to show() along with a tag. The variables are called newItem and shop, so they read like a new item and a shop, not a manager. The two dialog fragments repeat this in their validation branches. When fields are empty they show a Toast and then reshow a fresh copy of themselves, using variables named dialog and dialogS.

I'll rename all four to fragmentManager. Each one is a local inside its own listener, so the same name can't clash. I'm keeping the local and only renaming it, not inlining getFragmentManager() into show(), so the call sites stay easy to read. The tags PREF_ITEM_DATA and ShopDialogFragment.PREF_SHOP_DATA don't change. This is naming only, so no new test is needed. Existing dialog flows should still open and reopen as before.